The activity classes are hard to read and maintain. They use raw HashMap types with manual casts in their view caches. PrivacyActivity also carries a Companion constructor that takes an unused marker argument and a static start method with an unclear parameter name. Cleaning these up, with no change in behaviour, would make the code clearer and give type checking on the view cache.

PrivacyActivity keeps its cached views in a raw HashMap and casts to View on every lookup in findViewByIdCached. The same pattern appears in AboutUsActivity and FeedbackActivity. Declaring the field as HashMap<Integer, View> lets the compiler check what goes into the cache, and the cast can go. The companion is built through a public constructor that takes a DefaultConstructorMarker and is only ever called with null. The private no-arg constructor is enough for creating it inside the outer class, so I can drop the marker overload and its import. I am also renaming the parameter i on start to type, which matches the "type" extra the Companion documents.

The behaviour of findViewByIdCached stays the same. It still boxes the int id as the key, and it still caches a null result from findViewById. I need to search the project for any other caller of the marker constructor, since after this only the private one is left. A quick test should check that start still passes the int extra under "type" and does nothing for a null context.